The playlist service reports a cancelled expansion twice when the operation was already flagged as cancelled and the expander also reports cancellation, so listeners receive duplicate error broadcasts. Separately, a loader that fails without throwing leaves the status unchanged, which hides load failures. Each outcome should be reported once, with the correct status.

In the expansion path there is a local `cancelled` flag. Per the comment I'm adding, when it is set the code has already reported CANCELLED_EXPANDING earlier. Afterwards, the check on `expander != null && expander.isCancelled()` runs regardless, calling setStatus and broadcastError(null, playlistId) a second time. I'll guard that branch so it only runs when `cancelled` is false, and keep an empty branch with a comment explaining why. That way the "expander cancelled overrides a non-null result" rule still applies when nothing has reported the cancellation yet. I'm leaving the existing expander check itself unchanged.

In the loading path, a loader can end without throwing and without taking the branch that handles its result. Today that leaves the status as it was. I'll add an else-if on `loader.hasFailed()` that sets ERROR_LOADING. Tests should check two things. First, a run that is already cancelled and whose expander is also cancelled produces exactly one error broadcast. Second, a loader that reports failure without throwing ends in ERROR_LOADING and not in its prior status.